Several spots in TaskRunnable4 are harder to read than they need to be. Constructor parameters use vague names like task, item and j, which hide where each value is stored. Raw numbers stand in for well-known framework sentinels: -1 for a missing adapter position, and 4 for the info log level. One place casts a value to the type it already has. I want these spots to read clearly with no change in behaviour, so that the argument order of the overloaded constructors and the intent of each check are plain to anyone maintaining the class.

The three-argument constructor currently takes (task, j, payload) and stores task in target and j in kind. Its doc comment already says it takes the target first and the payload last, but the name task hides that. The four-argument overload names its int j as well. The ItemSwipeHelper overload calls its arguments task and item. It stores the helper in payload and the animation in target, and ignores the int, while its comment talks about "j" being ignored. Because these overloads put the same fields in different orders, the parameter names are the only guide at a call site. I'll rename them after the fields or roles they fill: target, kind, helper, animation, and unused for the ignored int. I'll fix the comment that mentions j to match. Assignments and argument order stay exactly as they are.

In the swipe-recovery branch, the check compares getAbsoluteAdapterPosition() against -1. That is RecyclerView's "no position" sentinel, and I'd rather use RecyclerView.NO_POSITION so the meaning is explicit. I believe it has the value -1, but I should confirm this so the condition stays identical. The other conditions, recyclerView being non-null and attached, and the animation not being overridden, stay as they are.

In the cancellation logging, logger.minLevel is compared with the literal 4, and the comment explains that 4 is Log.INFO. Comparing against Log.INFO itself makes the comment's parenthetical redundant, so I'll drop it from the comment. The <= comparison stays the same. Log is already used on the next line for Log.i, so it should already be imported.

In the description-building method, helper.tail is cast to ValueNode before its next is set. On the next line, helper.tail is assigned a ValueNode directly. That suggests the field is already typed so that next is reachable without the cast, but I still need to check how DescriptionBuilder declares tail before I drop the cast. If the field is of a wider type, the cast has to stay. No other file needs to change. Since this is meant to change no behaviour, existing tests should keep passing unchanged. If any test is worth adding, it should check that each constructor overload puts its arguments into kind, target and payload as before, and that the kind-13 overload always sets kind to 13 whatever int is passed.